The game's Android bridge serves all interstitial and rewarded-video ads through AdMob. We need it to use YuMi for both instead. The Unity-facing calls (Android_PopAD, Android_GetVideoAD, Android_PlayVideoAD) and their callbacks must keep their names and behaviour. The back button on Android currently does nothing in the bridge, and it should reach the interstitial side. Separately, the redeem-code entry (Android_ConvertCode) is a stub: it logs the code and, when online, does nothing. It should actually redeem the code and report the result back to Unity.

Today the bridge calls AdmobAdsManager in five places. onCreate and onDestroy forward to it, Android_PopAD calls ShowPopAD, and the video pair calls OpenVideoIsLoad and ShowMedia. onBackPressed is an empty method, even though MainActivity overrides onBackPressed without calling super and hands it straight to U3dPlugin. So the bridge decides everything about Back, and right now it decides nothing. Android_ConvertCode checks Helper.isNetwork() and then runs an empty block. Unity never gets an answer for a code the player types in.

I want to swap the ad provider without touching the Unity side. Instead of one combined manager, I'll call two YuMi classes: one for interstitials and one for rewarded media. Each has its own lifecycle. onCreate and onDestroy therefore call both, and Back goes only to the interstitial class, probably so it can close a showing pop-up. Keeping the method names ShowPopAD, OpenVideoIsLoad and ShowMedia on the new classes keeps the call sites a one-word change and leaves the existing video callbacks to Unity where they are. I'm not putting a provider abstraction in between. There's no second provider to choose between at runtime, and nothing else suggests one.

For redeem codes I'll call the convert helper only inside the existing network check. I'll add Android_ConvertCodeCallBack, which the helper calls once it has a result. It logs through Logger.LogError and forwards the string unchanged to Unity as "Unity_ConvertCodeCallBack". The bridge doesn't parse the result. That keeps its meaning between the server helper and the game. One edge case: when offline, nothing is sent back, the same as today. The Unity script needs its own timeout or a message to the player, and that's worth checking. Also, onBackPressed no longer being a no-op matters. Since super isn't called, whatever the interstitial class does with Back is the only Back behaviour the app has. That class needs a look so it doesn't swallow Back when no ad is showing.

The AdMob dependency and any manifest entries for it need to come out, and the YuMi SDK needs to go in. On a device, I should check several things: onCreate sets up both ad classes, Android_PopAD shows a YuMi interstitial, and the rewarded flow still fires the existing completion callback. A redeem code entered online should produce exactly one Unity_ConvertCodeCallBack carrying the helper's string. Back should behave sensibly both with and without an ad on screen.